When a widget outside a flex container animates its bottom or right position, the view also drifts along the other axis by its own height or width. A bottom step should move it only vertically, and a right step only horizontally. Today an animated widget ends up visibly offset diagonally.

In CSSViewAnimations, property 5 (bottom) computes scrollY as the negative percentage of containerHeight minus initialHeight. That part is intended, since it starts the content a full view height away. But it then calls scrollTo with getScrollX() minus initialHeight, so every frame pushes X further by the view's height. Property 6 (right) has the mirror bug: it subtracts initialWidth from getScrollY(). Because the offset is taken from the current scroll on each frame, it probably accumulates over the animation rather than applying once. The fix is to pass the other axis's current scroll through unchanged, and to keep the own-axis offset as it is.

I also correct the comment that claims the X offset is deliberate. A test should animate bottom to 10% in an 800 px container and check scrollY is −130 with scrollX still 0. It should then animate right to 10% and check scrollX is −90 while scrollY stays at −130.